When responding to a fine fails, the fine dialog correctly shows the error message and stays open, but the busy progress bar keeps spinning forever. It should stop once the request fails, so the user can see the attempt is over and try again.

In FineViewModel.respondToFine, busy is posted true in doOnSubscribe and posted false only in doOnComplete. On an error path, onComplete never fires. The subscribeBy error handler logs and emits FINE_RESPONSE_FAILED, but busy stays true, so the dialog's busyBar remains visible next to the error text. I could post false inside the error lambda as well, but that splits the reset across two places. Switching to doOnTerminate covers both completion and error in one spot. Disposal without termination still won't reset busy, but that isn't the failure case here. I'll also update the KDoc to say busy clears on completion or failure.

The existing failure test in FinesTest already checks that the error string is visible and that the dialog is still showing. I'll add an assertion that R.id.busyBar is not shown after the failure, which needs an assertFalse import.